In the card wall editor list, if a "load more" request fails or never returns, the next pull-up asks for a page past the one that was missed. Rows silently go missing from the list. Load-more should always request the page right after the last one that actually loaded.

Right now `onLoadMore` does `page++` before calling `getList()`. The success handler already walks `page` back with `page--` in one branch, probably when an extra page comes back empty, so an empty page is requested again. Nothing moves `page` back when a request fails, and the failure path still needs a look to confirm this. So a failed load-more leaves `page` one step ahead, and the retry skips a page. Adding a rollback to every error callback is fragile. Instead I'll record the last page that really loaded, in `loadedPage`, at the end of the success handler, after any `page--` has run. `onLoadMore` then sets `page = loadedPage + 1`.

`loadedPage` starts at 0, so a load-more before any success asks for page 1. A refresh that resets `page` and succeeds will set `loadedPage` back to 1. The same counter pattern applies to the other paged lists in the app, so they get the same fix, except that `SignInAwardRecordListActivity` records `loadedPage` at the start of its success handler instead of the end. A test should fail a load-more on page 2 and check that the retry requests page 2 again. It should also check that an empty page leaves the next request on that same page.